In the settings screen, both the reconnect callback and the auto-connect callback are built from a class named `ReconnectAction`. What that class probably does is import from the clipboard, so the name misleads anyone reading or changing these callbacks. It should be renamed to something that matches its behaviour, and the settings screen should keep working exactly as it does now.

Right now `SettingsScreen` builds `onReconnect` and `onAutoConnectChange` by creating `ReconnectAction`. Each instance is cached through `composer.rememberedValue()` and refreshed only when the `changedInstance` check fires or the slot is `empty`. The comment on the auto-connect site says it is the same class as the reconnect one, built with `autoConnectState` where the other has `dnsState`. So one class serves two callbacks with different argument sets, and its name describes neither. From what the class appears to do, I'm renaming it to `ClipboardImporter`. I'm not adding a second class or splitting the two uses, because that would change behaviour, and all I want here is for the name to be accurate.

The class declaration itself gets renamed in its own file. I still need to check for other references, such as other screens, reflection, or proguard keep rules that name the old class. At both sites I keep the constructor arguments in exactly the same order, because the two calls pass different states in the same positions and reordering would mix them up. The remember-and-update logic and the cast to `Function0` stay as they are. A test should confirm that tapping reconnect and toggling auto-connect still trigger the same behaviour as before, each with its own state.